The expense list's click handler that opens the gradual-settlement screen cannot be built cleanly or understood. It refers to fragment-manager and transaction types and methods by short, unclear names (such as l0_2, a_2, v_2, n(), Q(), g(), d(), f()) instead of the standard AndroidX fragment API. It also imports ExpenseItem and AppUtils from packages that no longer match where the rest of the app expects them. I want this handler to compile against the real AndroidX library and read clearly. Opening the settlement screen from an expense must behave exactly as it does now.

In the settlement branch of ExpenseClickListener, the handler does several things in order. It gets the host activity's fragment manager through n() and builds a transaction by constructing a_2 directly. It makes the add-expense area visible and fills a GradualSettlementFragment with mode 1, the tower id, price, expense id and description. It attaches a Bundle through Q() and sets the calendar helper as settlementHelper. It then calls g(R.id.addExpFrame, settlementDialog, null, 1), d() and f(false). Those calls probably mean add with op code 1, add to back stack, and a normal commit that does not allow state loss. The same renaming is being done in ChargeClickListener2, IncomeFragment and ActInvoiceChooser. In those files the same short forms become FragmentManager, FragmentTransaction, Fragment, setArguments, beginTransaction, addToBackStack and commit. Those files also move to util.AppUtils.

I map each call one for one onto the public API. I use getSupportFragmentManager() and beginTransaction() rather than constructing a transaction myself, because the transaction class's constructor is not the public entry point. Q() becomes setArguments. The four-argument g becomes add(container, fragment, tag) with a null tag. d() becomes addToBackStack(null). f(false) becomes commit() rather than commitAllowingStateLoss(), matching the false flag. I keep the order the same, so the add-expense area is still made visible before the fragment is placed into addExpFrame. I don't restructure how the settlement fragment and the separate argumentsFragment instance relate to each other. That still needs its own look. The imports move to model.ExpenseItem and util.AppUtils, and I need to check that those packages exist with the same members, such as AppUtils.toInt.

A test should tap the settlement option on an expense and check three things. GradualSettlementFragment should land in addExpFrame with mode 1 and the expense's id, price and description. Exactly one back-stack entry should be added. Pressing back should pop it.